The slide menu's Help and Become Driver entries start H5Activity and pass the page title and URL under hand-typed string keys. If H5Activity's expected key names change, these pages quietly open blank or untitled. The keys should stay in step with what H5Activity reads.

In SlideMenuView's click handler, the menu_item_help and menu_item_driver cases each build an Intent for H5Activity. They put the title ("帮助" or "成为司机") and a URL from ApiConstants (HELP_URL or BECOME_DRIVER) under the literal keys "key_title" and "key_url". Nothing ties those literals to the names H5Activity actually reads. A typo, or a rename on the activity side, would still compile, and the page would just come up without its title or URL. I'm relying on H5Activity exposing KEY_TITLE and KEY_URL, since no other file changes here. I still need to confirm those constants exist, are visible, and hold the same values, so that current behaviour doesn't change.

I'm keeping the existing Intent building rather than adding a static start helper on H5Activity, because nothing else changes and the edit stays small. The titles, the URLs and the call to startActivity remain as they are. A test should click each menu item and check that the started Intent targets H5Activity and carries the expected title and URL under H5Activity's keys.